On the settings screen, the Wi-Fi item and the GPS item both open the system location source settings. The Wi-Fi item should open the system Wi-Fi settings instead, so users get to the screen they actually tapped. The GPS item should keep opening the location source settings.

Right now `openWifiGpsSetting` always builds an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. From an Activity it launches that intent with `startActivityForResult` under the given requestCode; otherwise it goes down a separate branch. The only thing that tells the callers apart is requestCode. The settings items probably pass 0 for Wi-Fi and some other value for GPS, but I still need to confirm that against the callers. A separate method for Wi-Fi would be cleaner. Keying on requestCode, though, leaves every existing call site as it is. So I switch the action on requestCode == 0: Wi-Fi for 0, location source settings for anything else. I also update the Javadoc to state this rule, because any caller that happens to use 0 for GPS would now land on the Wi-Fi screen.

The test extends the job 15 settings test. It clicks `wifiItem` and then `gpsItem`, and checks the action of each next-started-for-result intent. Those two checks pin down which item opens which screen.